The NetRequest POST helpers have version-suffixed names such as okhttpJsonPost2_5 and okhttpJsonPost2_6. These names say nothing about what each helper sends. Callers should use names that describe the request kind: one for a JSON post that carries action/module names, and one for a form post. That makes the call sites readable and keeps them consistent across the app.

In this manager, the logout request and the logInByUidAndPwd login both go through NetRequest.okhttpJsonPost2_5, with the action and module ("User") passed as trailing arguments. The "2_5" suffix is unclear and gives no hint that this is the JSON post with action routing. Elsewhere, RequestData calls okhttpJsonPost2_6 against a different host with a Context argument, and that call becomes okhttpFormPost. I am giving these helpers descriptive names rather than adding thin wrappers under the old names, so two names for the same call do not linger. This file uses only the JSON variant, so its two calls become okhttpJsonPost with identical arguments. The -1 what on logout and LOGIN_WHAT on login stay as they are, so mResponse routing is unchanged.

Every caller has to move in the same change, because the old names go away: RequestData, KeFuActivity, PayManager, PayActivity, RefreshTokenManager, InitWorkManager, PersonalCenterFragment, PurchaseHistoryActivity, and probably others. A successful compile confirms the rename is complete. A test should check that login still delivers LOGIN_WHAT to psdParse.